The in-game shop can't show what each product is called in the store or what it costs, because that information never makes it out of the product details. Players should see the store's own name and localized price for each item before they buy.

Right now the SkuDetails constructor parses the JSON and calls optString for "price" and "title", but it throws the results away. Only productId is stored and exposed through getProductId. So anything that wants to list products with their store name and price has nothing to read. The shop listing code is where this bites: it looks up details for each product id and needs a title and a formatted price to show.

The simplest fix is to keep both values in fields and add plain getters. The price stays the string the store formats, currency included, and I don't parse it into a number. That is what the player should see, and formatting it myself would break across locales. optString returns an empty string when a key is missing, so the getters never hand back null for a parsed object. Callers still have to handle the case where the store doesn't list a product at all. The Inventory probably needs a lookup by SKU for those details, returning null when absent. A test should build a SkuDetails from JSON and check that getTitle and getPrice return the given strings, and that both are empty when the keys are missing.